In the fee screen's sub-fee list, a fee with no due date, or a due date not in yyyy-MM-dd form, loses its name. A recycled row may even show another fee's name and date. Every sub-fee row should show its own name, with the date only when one parses.

In FeeSubListAdapter's getView, the name text is set only inside the try block, after the term date parses with the "yyyy-MM-dd" formatter. If parsing throws a ParseException, the catch only prints the stack trace and never touches feeNameView. A fresh row then keeps its layout's default text. A row reused through convertView keeps whatever the previous fee wrote, for example "Term 2 ( dd/MM/yyyy ) ". The fix is to set the plain title in the catch. That way every path through the block writes the view, and recycled rows cannot leak stale text.

I could also guard for an empty date before parsing. But the catch already covers empty strings and any other unparseable format, so setting the text there is the smallest complete fix. I'll also update the comment to say that any other date shows the name alone.

A test should blank one fee's term_date. Then it should bind that row by passing in a convertView taken from a dated fee, and check that it reads just the title, for example "Transport Fee: Term 1". The dated "Annual ( 01/07/2024 ) " row should stay as it is.